RatingFragment is hard to read because of its local variable names. The animator names are misspelled ("scleX1" and similar), there is an abbreviation ("txtCfgs"), and one name says the opposite of what the thing does: "scaleDown" is actually an animation that pops a view up from zero. There is also a one-use boolean that adds nothing to the star-count check. This is part of a readability pass across the app. I want these names to say what they mean, and behaviour, timing and the remote-config keys read must stay exactly as they are.

In RatingFragment, setRateTexts fetches the "rate_text_config" object from RemoteConfigStore and holds it in a local named txtCfgs. It reads "rate_title" and "description" from it and only replaces the built-in strings when those values are non-empty. The pop animation builds scaleX and scaleY animators that run from 0 to 1.3 and back to 1. It then puts them in an AnimatorSet called scaleDown, which is misleading because the view grows rather than shrinks. createLoopAnimation declares fourteen animators and groups them with playTogether. The scale animators among them are spelled scleX1 through scleY4, which reads like a typo for "scale". Further down, the star handler stores GuideHelper.shouldShowByStars(activity, rating) in a boolean inGuide that is used exactly once, in the if directly after it.

None of this is a functional bug. The need is readability: a maintainer skimming the loop animation has to stop and wonder whether "scle" means something different from "scale". Whoever next edits the pop set may trust the name scaleDown and reason wrongly about the direction. I rename txtCfgs to textConfig, scaleDown to popSet, and each scleXn/scleYn to scaleXn/scaleYn. In the rating handler I call shouldShowByStars directly inside the if. The other files in the same pass take the same approach: v becomes footerView, flag becomes relevant, and so on.

I am keeping the renames local rather than restructuring. The loop animation could be rebuilt from a helper that makes an X/Y scale pair, since the same pattern repeats four times with different targets, values, delays and durations. That would invite changes to timing, though. The comment above the AnimatorSet notes that resetRunnable's 2100 ms depends on the total length, so I leave every value, every delay and the order of arguments to playTogether exactly as they are. The traX/traY animators and alpha1/alpha3 are readable enough already and are not the complaint, so I leave their names alone to keep this pass small.

The edge cases are all about not changing anything by accident. Every use of each renamed local has to be updated, including the long playTogether call that lists all fourteen animators. Missing one would either fail to compile, or, if I mix up indices, quietly play a dotView animator in place of a loopView one. Inlining shouldShowByStars keeps one call at the same point, after the dotView is hidden and resetRunnable is removed, so the order of side effects does not move. The optString keys stay exactly "rate_title" and "description", and the config key stays "rate_text_config". The null check on the config object also stays.

Nothing outside the file refers to these locals, so no callers need to change. The Chinese inline comments (//标题, //描述) and the existing English comments still describe the code correctly after the renames, so they stay as they are.

A test should check that the behaviour is unchanged. With a mocked remote config carrying a non-empty title, tv_rate should show that title, and with an empty or missing config the built-in text should remain. Building the loop animation should give an AnimatorSet with fourteen children, and its total duration should still fit inside the 2100 ms reset window. The pop animation's children should still end at a scale of 1. A rating above and below the guide threshold should still pick the store path and the toast path respectively.